The content service client is awkward to use. Its requests hand back a result type with an unclear name, and every caller has to adapt it before it can work with the app's RxJava code. Several responses are also parsed into one-off models that overlap the main ones: movie list items, movie category items, movie info and series details. Callers should get standard RxJava single results parsed into the shared movie, category, details and series-info models. The client should also be able to fetch trending items, so the home screen can show them.

Right now every request except one posts to the endpoint from the native `getValue()`. It sends a single "json" body parameter built from `DecInterceptor.decrypt(request.toString())`. It then builds the request and parses the reply with either `N(...)` for a list or `P(...)` for one object, and returns it as `f_2`. `getResponse` is the exception: it issues a GET to the given URL with the options map as query parameters, on a freshly built `OkHttpClient`. The chained calls (`m7.b_2.b`, `.s`, `.t`) have unclear names. The `f_2` return type does not match the RxJava `Single` the rest of the app works in.

The immediate need comes from the `ApiHelper` interface. It now declares every method as returning `io.reactivex.Single`. It consolidates the models: movie lists become `List<Movie>`, the movie category list becomes `List<VodCategory>`, movie info becomes `MovieDetails`, and series details become `response.SeriesInfo`. It also adds a trends request returning `List<TrendItem>`. The repository is written against exactly these signatures, so this class has to implement them or nothing compiles.

I will call `Rx2AndroidNetworking` directly. Posts use `post(getValue())` with `addBodyParameter("json", ...)`, then `build()`, then `getObjectListSingle` or `getObjectSingle`, depending on whether the old code used the list or the object parser. `getResponse` becomes `get(param)` with `addQueryParameter(options)` and `setOkHttpClient(client)`. That is the same request shape under readable names, and it yields a `Single` natively. The other option the code suggests is to keep `f_2` and wrap each result in a `Single` adapter. That would leave the unclear type in place and add a conversion layer at every call, so I am not doing it. The new trends method follows the same post pattern as the rest, since it is one more action in the JSON request.

There are edge cases. Switching `getMovieList` from `MovieListItem` to `Movie` only works if `Movie`'s fields line up with the JSON the list action returns. Otherwise fields silently come back null. The same applies to `VodCategory` for the category list, `MovieDetails` for movie info and `SeriesInfo` for series details, and I still need to compare those models against the replies. Parse failures and network errors now arrive as `Single` errors, so callers must handle `onError` rather than whatever `f_2` did. `getResponse` still creates a new client on every call; I am leaving that alone.

The old models (`MovieListItem`, `MovieCategoryItem`, `movieinfo.MovieInfo`, `seriesinfo.SeriesDetails`) and the `q7.f_2` type lose their users here. Their remaining references elsewhere probably need cleaning up. The build needs the rx2 networking library and RxJava 2 on the classpath. The networking library also probably needs initialising once at app start, which I still need to check. The view models and the repository that subscribe to these calls also need a look to confirm they expect `Single` and the new model types.

A test should run against a local mock server with `getValue()` stubbed to point at it. For a post method it should check the method is POST, the form carries exactly one "json" field, and a JSON array reply parses into the expected `Movie` or `VodCategory` list. `getResponse` should send a GET whose query string holds every option and parse into `ServerResponse`. A trends reply should parse into `TrendItem`s. One more case should check that an HTTP error or malformed body ends the `Single` with an error instead of an empty list.